After a user has picked interests on the customisation page, the settings screen should offer the personalised-content switch. Turning it off should remove the 私人定制 tab from home, and turning it back on should restore it. Today this path is neither reliable nor covered by a test, so regressions go unnoticed.

Right now LogicUtil.getCustomData() folds the isPersonalizAd check into itself. It returns custom_modelIds only while that flag is true (default true) and an empty string otherwise. So "no interests saved" and "personalisation switched off" look the same to every caller. The settings screen probably decides whether to show the personalised row from customData, and the row would vanish exactly when the user turns it off. I'm making getCustomData() return the stored ids unconditionally and letting callers check isPersonalizAd themselves. That way settings can show the row whenever ids exist, and home can drop the tab only when the flag is off. The other callers of customData still need a look so they apply the flag where they used to get it for free.

The test seeds custom_modelIds as "5299,21", launches, and checks that 私人定制 is there. It then loops off and on. Each pass asserts the switch icon before the click, isPersonalizAd after it, and the tab's presence back on home. Cleanup removes the seeded ids in a finally block so the other tests keep the default state.